When someone picks a video to prepare and accepts the dialog without editing anything, preparation can fail for some source lengths. The dialog shows the end time in seconds with three decimals. For a clip whose length is 4001 ms it shows "4.001", but multiplying that value by 1000 in floating point gives a result slightly above 4001, so the end looks past the clip's duration and the request is rejected. Accepting the prefilled whole clip should always work and give a staged file with the source's full duration.

In VideoPreparationPicker, the check compares `endSeconds * 1000` directly against `duration` as a double. The dialog prefills the end field from the source duration in seconds. Parsing "4.001" back and multiplying by 1000 can give a double a hair above 4001, so `<= duration` fails even though the user chose exactly the clip's end. Right after the check, the code computes `endMs` with `(endSeconds * 1000).toLong()`, which truncates. I want the check to judge the same millisecond value that is later used, so I'm changing it to `(endSeconds * 1000).toLong() <= duration`. I'm leaving the `Int.MAX_VALUE` guard and the finiteness and non-negativity checks as they are. The fix accepts any end that truncates to the duration, which is the value actually used. I'm not rounding instead, because rounding would disagree with how `endMs` is derived.

For the test in PendingFilesTest, I need a dialog for a specific source length. So `openVideoDialog` takes a `durationMs` parameter with a default of 3_000, which keeps the existing calls unchanged. `prepare` currently always destructures the first and second EditText and overwrites both. To cover "accept what's shown," I'm turning it into a vararg that fills only as many fields as there are texts, zipping fields with texts, then clicking "Préparer cette vidéo". The existing call with two strings still works.

The new case goes at the end of the existing trim test. It deletes the earlier staged file, opens a dialog for a 4001 ms clip, and prepares it with no edits. It then reads the staged bytes and asserts `Mp4.durationMs` is exactly 4001. That pins down that the prefilled end is accepted and that the whole clip is kept without losing its last millisecond.